Two lifecycle problems in the notifications service need to be fixed and covered by tests. After the service is destroyed, its worker thread keeps running. The wakeup and real-time alarm settings also revert to the RTC, no-wakeup default whenever a new service instance starts. The tests should show that a destroyed service leaves no running thread behind and that the alarm configuration carries over to later instances.

NotificationsService extends IntentService, but its onDestroy never calls super.onDestroy(). The base class therefore never quits the looper of its worker thread, named "IntentService[" + TAG + "]", and each destroyed instance probably leaves that thread alive. I'm adding the super call in the service. In the activate/deactivate test, after runService() I look up every live thread by that name, join it for up to 5000 ms and assert that it is no longer alive. If no thread carries the name, the loop checks nothing and passes, so the name has to match the service's TAG exactly. The method now declares InterruptedException, and assertFalse may need an import.

The configuration problem comes from configureService, which only sets the wakeUpAlarm and realTimeAlarm instance fields, so a fresh instance starts with both false again. The service will write both values to default shared preferences and read them back in onCreate. In the configuration test, I put a runService() between sending the configure intent and adding the notifications. The notifications are then handled by a later instance, and the existing assertions on alarm type pin down that the setting is kept.